In ChildClickRouter, the child-click handler casts the host to one of two activities and keeps each in a local named only by a number, activity1 or activity0. The name gives no hint of which screen is involved. Since both branches do almost the same thing, it is easy to confuse them when reading or editing. I want these locals to say what they hold, so that the verse-search branch and the favorites branch are clear at a glance. Behaviour must stay exactly the same: same verse lookup, same bundle contents, same target activity, same return value.

Today onChildClick switches on mode. In case 0 it casts host to BusquedaVersiculosActivity and keeps it in activity1. In the default branch it casts to FavoritosActivity and keeps it in activity0. Each branch then:
- pulls a Verse from adapterHolder[0].getChild(groupPosition, childPosition);
- fills a Bundle with the chapter label (the string for R.string.capitulo, a space, and the chapter number), the book name, the chapter number and the verse number under the AppConstants keys;
- starts VersiculosLibroActivity with that bundle;
- returns false.
The trouble is only readability. The numeric suffixes don't match the mode values in any useful way, since case 0 holds activity1, and they tell nothing about the screen.

I'll rename activity1 to searchActivity and activity0 to favoritesActivity, and update every use: the adapterHolder lookup, getString, the Intent constructor and startActivity. A sibling ItemClickRouter is getting the same treatment, with chaptersActivity and daysActivity, so the naming style should match across both routers. I'm not merging the two near-identical branches into a shared helper here. They cast to different activity types, and refactoring that structure would widen a pure rename into a behavioural change worth its own review. Likewise verse0, bundle0 and intent0 keep their names. They are locals in separate switch arms, so renaming them is optional, and I'm keeping this change narrow.

Since the two new names are distinct locals in the single block the switch arms share, they can't clash with each other or with anything outside. I need to make sure no usage in either branch still points to the old name. If one did, the build would break rather than the code quietly misbehaving. The existing comments about the chapter label and the false return stay accurate.

A test, if one exists or gets added, should pin down behaviour that must not move. For mode 0 and for any other mode, a child click should start VersiculosLibroActivity with a bundle carrying the expected chapter label, book name, chapter number and verse number for the clicked verse, and onChildClick should return false. Passing that both before and after the rename shows nothing changed.